Tidy a few small stylistic warts in the notice-forum adapter and the dialogue screen code without changing behaviour. These are a throwaway local used only to set a popup background, redundant parentheses around a cast, a stray semicolon after a class body, and a manual unboxing call. Removing them makes the code easier to read and quiets linter noise.

In NoticeForumAdapter the popup setup creates a ColorDrawable into a local named back and uses it only once, on a misindented line, to call setBackgroundDrawable. Passing a new ColorDrawable() directly keeps the same empty background, and the comment above it still holds. In alphaTranslate the Activity cast is wrapped in an extra pair of parentheses that do nothing. The instanceof guard already ensures the cast succeeds, so dropping the parentheses changes nothing. None of this alters what runs. It is cleanup.

The same pass touches related files. DialogueActivity has a semicolon after the closing brace of what is probably an inner class, and I remove it. In DialogueAdapter.getItemViewType the explicit intValue() call can become plain auto-unboxing. A missing "type" still throws a NullPointerException, as the comment says, so the contract stays the same. There is no new behaviour to test. Existing popup and view-type tests should still pass, and a build check is enough.